When the previewer updates clip sizes, it stops at the first clip. If that clip is not a background-adjust clip, no other clip is resized or rebuilt. Otherwise only that one adjust clip is handled. Every clip in the list should be processed so all adjust layers follow the new scale.

In this loop, each clip bumps total[0] and gets updateSizeParams(scaleX, scaleY). Then the method returns in two places. It returns right away for any clip that is not a BgAdjustClip. It also returns after the first adjust clip has been rebuilt, put into clipLayers under adjustClip.index, and reported through completeCallback.onResult(--total[0]). So the loop never goes past one clip. Clips after a non-adjust one are never resized, and only one adjust group is rebuilt per call. The counter also stays one too high whenever a non-adjust clip ends the method.

I'll change both returns to continue so the loop visits every clip. A non-adjust clip is not rebuilt and never reports through the callback, so I undo its total[0] increment before skipping it. That keeps the count matching the adjust clips still pending. Making the increment conditional would do the same, but then updateSizeParams would sit apart from the counting. The hidden middle of the loop, around the missing widget image case, may have its own early exits, so it still needs a look to keep the count consistent there. A test should use a mix of plain and adjust clips in any order. It should check that every clip is resized, every adjust clip gets a clipLayers entry, and the callback values count down to zero.